Two reliability problems show up in the skin model. First, every time a full skin bitmap is opened from the app's assets, by list position, by collection and skin position, or by favorite key, the asset stream is left open after decoding, so browsing many skins leaks file handles. Second, favorites are changed on the main thread while a background handler writes them to preferences, and the map can change under the serializer. That risks a crash or a corrupted saved favorites list. Streams should always be closed, and the saved favorites should be a consistent snapshot.

Right now the three getBitmap overloads pass the result of the asset manager's open straight into BitmapFactory.decodeStream and never close it. The overloads cover list position, collection plus skin position, and string key. decodeStream does not close the stream it is given, so each call leaks an open asset stream. The fix is a try-with-resources around an InputStream in each overload, so the stream closes on both the success path and the exception path. The key-based overload still splits on underscores and builds the path the same way. I don't touch its indexing, even though a malformed key could throw before any stream exists. That takes the java.io.InputStream import.

The favorites problem is a real race. addToFavorites (both overloads) and removeFromFavorites run on the caller's thread, probably the main thread. They put into or remove from the favorites map, then post updateFavorites to skinsHandler. That runnable runs on skinsHandlerThread and calls new Gson().toJson(favorites) over the live map. If the UI changes the map during serialization, that is probably a plain HashMap given the import. Gson iterates it and can throw ConcurrentModificationException or write a torn view. I could swap in a ConcurrentHashMap, but that changes the declared type and still gives only weakly consistent iteration. Copying the map on the main thread before posting would also work, but it allocates on every tap. The simplest option is to make the three mutators synchronized on the Model instance and take the same monitor in the runnable with synchronized (Model.this) while serializing. The runnable is an inner class, so plain synchronized would lock the wrong object. Only the toJson call sits inside the lock. The Prefs write and the broadcast stay outside, so the main thread never waits on disk I/O.

addToFavorites is an atomic flag read after the lock is released. With rapid add-then-remove, the broadcast's "add" extra may reflect the later action. That was already the case, and the lock doesn't change it. Each save still rewrites the whole map, and later posts still produce the latest snapshot. Other readers of favorites, such as getters returning the map, probably also need a look to see whether they iterate it off the main thread.

For tests, I want to pin down two things. Calling getBitmap repeatedly must not accumulate open asset streams, which can be checked with a mocked AssetManager returning a stream that records close(), including when decoding throws. Hammering add and remove from one thread while updateFavorites runs on the handler thread must never throw, and the persisted JSON must parse back into a consistent map.